The private helper that forwards an imported mesh network to the registered network callback has an unclear name and a misleading parameter name: it suggests a raw data string, but it receives a MeshNetwork. The name should say what the helper does, so that the import path reads clearly. Behaviour must not change.

Today `onNetworkImportedLambda39` reads `BleMeshManagerImpl.meshBleNetworkCallback` and, if it is non-null, calls `onMeshNetworkImport`. Otherwise it returns. The import handler calls it through `mHandler.postDelayed` with a 1000 ms delay. The name is unclear and says nothing about what the helper does. The parameter `networkDataStr` suggests a serialized string, but its type is `MeshNetwork`. I'll rename the helper to describe its purpose, notifying listeners that a network was imported, and rename the parameter to `network`.

The body stays as it is: the same null-safe call and the same early return. The delayed post and its 1000 ms timing also stay unchanged. Another file holds an identical private helper, so I'll rename that one the same way to keep the two consistent. I'll also check for any callers there. Because the helper is private, no outside code depends on its name. This is a pure rename, so a test only needs to confirm that `onMeshNetworkImport` still receives the same `MeshNetwork` after the delay.